The region picker list is hard to follow and easy to break. It is opened from several screens: settings (country and region), search options, search results, the find menu, registration and phone verification. Each caller marks itself by setting a public boolean. The boolean names describe record operations such as rename, copy or delete, and none of them matches the screen it stands for. Key handling also uses raw numbers for game actions, key codes and command types. The code should read plainly, with names that match each caller and each key. Behaviour must stay exactly the same.

The picker keeps seven public booleans that record which screen opened it: pendingText, pendingRecordEdit, pendingCopy, pendingMove, pendingExport, pendingRename and pendingDelete. Back and select use them in the same if/else order, both in handleKey and in the touch path of handleEvent. Going by where each branch returns, pendingText belongs to the settings country row, which writes mainRows[5] and profile.countryCode. pendingRecordEdit belongs to search options (getOptionState(0)). pendingCopy is search results, pendingMove is registration and pendingExport is phone verify. pendingRename is the settings region row, which writes mainRows[8] and profile.region. pendingDelete is the find-menu case, whose back goes to getRoomState. None of the names says any of this, so I rename them to forSettingsCountry, forSearchOptions, forSearchResults, forRegister, forPhoneVerify, forSettingsRegion and forFindMenu.

I looked at folding the seven flags into one int or enum origin field. The class already has a mode field, which hints at that. I am not doing it here. The branches are tested in a fixed order and each one clears only its own flag, so a single field would change what happens if two flags were ever set together. That is a behaviour question for another day. This change stays a rename plus constant substitution and should produce the same program.

The fields are public and set from other screens, so every writer has to change with them. AppContext maps type 1, 2 and 3 to the region, search-results and find-menu flags. SettingsScreen case 5 sets the country flag, and I also rename its local from loginState to regionPicker. SearchOptionsScreen, RegisterScreen and PhoneVerifyScreen each set their own flag, and PhoneVerifyScreen does it in two places. I still need to search the whole project for any other reader of the old names.

Other unclear names get fixed at the same time. pointerPressed is set on event 257, by the tap path just before handleKey(-9999, FIRE), and is checked at the top of handleKey. It reads better as pressPending. returnToMain actually resets and returns to the search options screen, so it becomes returnToSearchOptions. In handleEvent, param1 and keyAction become keyCode and gameAction, and the numbered locals selectedItem2, 4, 5, 7, 9 and phoneBindScreen2 lose their suffixes. Every RegionPickerScreen.this qualifier is redundant because this code is not inside an inner class, so I drop them.

For the numeric literals, the game actions 1, 6 and 8 become Canvas.UP, Canvas.DOWN and Canvas.FIRE. The key range 50 to 57 becomes Canvas.KEY_NUM2 to Canvas.KEY_NUM9. In the search TextBox, constraint 0 becomes TextField.ANY, and command types 4 and 2 become Command.OK and Command.BACK. These constants have the same values as the literals they replace, so nothing changes at runtime. The work is importing Canvas and TextField. The event numbers 257, 258, 260 and 262 stay as they are, because I have no named constants for them.

One edge case is the title. It shows SELECT_REGION for the region, find-menu and search-results callers and REGION_HINT for the rest, and that condition has to keep the same three flags under their new names. The Options soft key and the left-region tap still depend on the search-options flag alone. A test should open the picker from each caller and check that back returns to the same screen as before and clears only that caller's flag. It should check that select writes the same fields, including settings rows 5 and 8, and that the 2 to 9 keys still feed the search field.